The usage-report calls made from the home page (the status check and the report upload) always go to the fixed production report address. That means tests and local runs of the app cannot exercise the upload flow against a server running on this machine. Instead they either hit the real service or fail. The report traffic needs to be redirectable to a local server, while shipped builds keep using the production address.

Right now checkUpload and startUpload in HomepageVM each build their NoHttp request from a full literal URL on the production report host. One goes to the status path as a GET and the other to the report path as a POST. Because the host is baked into each string, a harness has nothing to change. A test run that reaches the home page would fire real network requests. I want the host to be one value that the run can set before the activity starts, with each call appending its own path. The harness's launch step can then start a ReportServer and assign its URL.

I could inject the base URL through the Application or through a constructor. But the ViewModel is created by the framework, and a plain public static field defaulting to the production address is the least intrusive option. Production behaviour stays the same because the default is unchanged. The URL the server reports must not end in a slash, or the path would get a double slash; that probably needs a check. The field has to be set before checkUpload runs. A test should confirm that both the status GET and the report POST reach the local server at the expected paths.